When a cached message is written to local storage and read back, its translation is lost: the language it was translated to and the translated text, with its entities, are dropped. Only the original text survives. Translations, and AI-generated results too, should survive that round trip so they are not lost.

Right now the callback test in CallbackTaskTest only checks that the message stored in messages_v2 for mid 7 and uid 5 comes back with its text, "hallo". TLRPC.Message serialization writes the flags, id, date, action and attachPath, but it never writes translatedToLanguage or translatedText. So a saved message loses both. I'll guard these with two spare flag bits and write them after the action. serializeToStream sets or clears each bit depending on whether the field is present, so a stale flag can't make the reader expect data that isn't there. TL_textWithEntities needs its own readParams and serializeToStream. That lets translatedText and each entry of aiResults reuse the same text-plus-entities encoding, with no separate format per field.

To pin this down, the test should deserialize the stored row and check three things: the original message, translatedToLanguage equal to "de", and translatedText.text equal to "hello". That proves the translation was written and read back. The AI bot test gets the same kind of check on aiResults, including an entity's url. Older rows without the bits should still read as before, since both bits would be clear.